The logging helpers in the shared `a_2` utility class have single-letter names such as `z`, `v`, `r`, `j`, `i`, `h` and `t`. A call site gives no hint of what each one does or at which log level it writes. The helpers should have names that say what they build and log, so the slide handler and other callers read clearly and are easier to maintain.

In this handler the spring-animation paths log through `a_2.z`. It takes a StringBuilder that is already partly built, a float (for example `ks.initialSlide`, or the `slideFrameIncrement` value held in `degree`), and a tag. From how it is used, it probably appends the float and writes the result at info level. Nothing about the letter `z` says that. The same goes for the sibling helpers: one appends a string and logs at debug level, one logs an error with an exception, and others start a builder from an int, an int pair or a string. I am renaming rather than inlining `StringBuilder` and `Log` calls at each site. Renaming keeps the behaviour in one place and touches every caller the same way.

Renaming `z` to `appendFloatAndLogInfo` has to reach every caller across the project, or compilation fails. That includes the slide engine, the transition scene, the rotation sensor, the grid util and the text render controller, some of them alongside sibling renames. I still need to search for any remaining single-letter references. Behaviour must stay the same: the message text, argument order, tag and log level do not change. That is why a compile check, plus a test confirming the log output is identical, is enough.